Sign-up keeps only the bare invite code from the terms step and throws away the rest of the invite redeem request. The full-name prefill from the invite is lost, and the "other options" step rebuilds a stripped-down request. The sign-up should keep the whole request, prefill the name, and pass the request on unchanged.

Right now SignupDetails holds just an inviteCode string. afterTerms pulls terms.inviteRedeemRequest.code and builds SignupDetails(code), and SignupNextRoute.create builds a new InviteRedeemRequest(progress.details.inviteCode) for OtherOptionsSignup. Anything else on the original request, such as accountPersonInfo, is dropped at that point. The view model also starts SignupUiState with an empty name even when the progress already holds one.

I'll make SignupDetails carry the InviteRedeemRequest itself and keep an inviteCode getter that reads request.code, so callers that only need the code keep working. The other choice, adding more string fields next to the code, would copy the request's shape and drift out of step with it. afterTerms then passes the request and prefills the name from accountPersonInfo?.fullName, falling back to an empty string when that is null. The initial UI state takes its name from route.progress.details.name. SignupNextRoute serializes progress.details.request directly.

SignupDetails now takes the request instead of a string, so tests that build SignupDetails from a string have to wrap it in InviteRedeemRequest. This submit test should still check that the saved details equal the request, the name and the credential.